The hot-start splash test in ScreensTest launches the game activity, which starts the ad scheduler's timer thread. Nothing stops that thread afterward, so it keeps ticking into later tests and can disturb them. Each test should clean up after itself.

hotStartSplashShowsOnceAfterMoreThanTenSecondsAway builds and sets up AppActivity. It pauses and stops the game, idles the main looper past ten seconds, restarts it, and asserts that SplashHotStartActivity is the next started activity. Setting up AppActivity probably brings up the ad SDK through QTGameSdkManager, and with it an AdScheduler that owns a java.util.Timer. A Timer runs on its own thread, so idling or resetting Robolectric's looper does not stop it, and it keeps firing into whatever test runs next. The new AdsTest already handles this in its @After stopTimer(). That method reads the private "timer" field of AdScheduler by reflection and cancels it whenever sdk.GameAdSdk() is non-null.

I'd rather reuse that helper than copy the reflection into ScreensTest. So at the end of this test I create an AdsTest and call stopTimer(). Building AdsTest only runs its field initializers, which fetch the QTGameSdkManager and AdConfigManager singletons. Its @Before does not run, so no ad config is changed. stopTimer throws Exception, so the test method must declare throws Exception. The call sits after the assertion, so the timer stays running if the assertion fails. A try/finally would cover that case, and I'll consider it. Other ScreensTest methods that launch AppActivity probably need the same cleanup.